The selected-contacts list on the My Family landing screen takes its state as a read-only Set of contacts. Other parts of the same flow hold that state as a mutable set. The types should agree so the selected-contacts state can be handed to this list and to the contact-removal logic without type mismatches.

This closure lists the chosen contacts and lets the user remove each one. It takes `state` as `MutableState<Set<Contact>>`, and its companion `removeContact` takes the same type. The sibling closure that shares this state and the view model's non-distinct filter closure are probably being moved to `MutableState<MutableSet<Contact>>`. If so, the one state object can no longer be passed here, because `MutableState` is invariant in its type parameter. I change both the constructor parameter and `removeContact` to the `MutableSet` form so they match.

Removal already copies the set and assigns the copy so Compose sees the change. I keep that behaviour. Changing the contents in place would not change the state's value, so no recomposition would be triggered. The call site that builds this closure still needs a look so that it passes the mutable-set state. A test should pin down that removing a contact replaces `state.value` with a new set that no longer holds that contact, while the other contacts stay.